On the Shopify intake screen, the zone dropdown fills with duplicate entries whenever the zone data is delivered again. Also, when a submission returns anything other than the expected success reply, the screen shows nothing and the progress dialog never closes. The zone list should stay clean, and any failed or unconfirmed intake should close the dialog and tell the user.

In the `onChanged` observer for the zones LiveData, I loop over `zones` and add each name, id and assigned agent id to `zoneName`, `zoneId` and `assigned_agent_id`. Nothing clears those lists first, so every extra emission appends the whole set again. Each list starts with a placeholder at index 0, so I'll clear only from index 1 up to the size on all three and then rebuild. Clearing everything would remove the placeholder, and rebuilding fresh lists would break any adapter that holds these references. `subList(1, size)` throws if a list is empty, so I still need to check that the placeholder is always added before the observer can run.

In the submit callback, success is an exact match of `response.body().string()` against `{"e":0}`. There is no null check and no else branch, so any other reply leaves `progressDialog` showing and the user gets no feedback. I'll check that the body is non-null before reading it (still once, since `string()` consumes it). I'll also add an else branch that shows a slow-internet error toast and dismisses the dialog. A test should confirm that two emissions give no duplicate zones and the placeholder stays. It should also confirm that a non-success or null body dismisses the dialog and shows the error.